The activities that expose a static reference to themselves, BatchLockActivity among them, no longer offer a `getInstance()` method. Their callers, such as the batch voucher screen, must reach that reference in the Kotlin property style so the project builds. Closing the batch-lock screen alongside the voucher screen must keep working unchanged.

BatchVoucherActivity closes two screens at once in two places. One is when the 2011 response head carries `AppConstants.RSP_CODE`. The other is when the user confirms the MaterialDialog. Both paths call `BatchLockActivity.getInstance().finish()` and then `finish()`. The shared reference on BatchLockActivity is now probably a companion property called `instance`, so `getInstance()` no longer resolves from Kotlin. I could add a `getInstance()` wrapper next to the property to spare the callers, but that keeps two ways to reach one thing. I would rather switch the call sites to `instance`.

The same accessor change touches MainActivity, SettingActivity and BatchLockActivity2, so their callers need the same edit. Examples are SetServerActivity and the several finish paths in BatchVoucherActivity2. I still need to search the project for any remaining `getInstance()` calls on these activities. If `instance` turns out to be a `lateinit` or non-null property, it could fail when the lock screen is gone, so that also needs a look. A test should pin down that both activities finish on success and on dialog confirmation.